The comment and reply tests each repeat the steps for posting through the input dialog, and those copies are not consistent: some press send with a finger-like tap, others with a plain click. Posting should be written once, for both comment and reply screens, and always behave as a real tap.

Today sendAndZeroCountLikeAreTappedAt360dp in CommentsTest does the posting itself. It taps ll_comment_bar, takes the latest dialog from ShadowDialog, types into et_comment and taps iv_send with Finger. RepliesTest has its own private post that follows the same steps but presses iv_send with Flow.click. The shared Comments.post also uses Flow.click, and it only accepts a CommentListActivity. So the same user action is written three times, and whether send is reached through a real touch depends on which copy a test uses. That matters because these tests are about what can be tapped at 360dp.

I'll widen Comments.post to take any Activity, since both screens have the same ll_comment_bar and dialog ids, and switch its send to Finger.tap. Then both test files call it, and the inline copy, the private helper and their imports for Dialog, EditText and, in RepliesTest, Finger go away. The existing tests should still pass. If one now fails, probably the send button can't be reached by a real tap, which Flow.click was hiding.